Video cards on the home page and the spotlight's Watch button don't play their video the way they should. When a viewer clicks a video card on a home shelf, the player should treat that shelf as the playlist, so the related videos are the shelf's own videos. When a viewer presses a spotlight's Watch button for a video that belongs to no collection, the player should still find that video and play it. Today the home grid opens the player without a collection, so neither case works.

The home grid builds its CardClickHandler with a null collection resolver, so a video card opens the player with no source collection. The layout repository also maps each shelf's assets without naming the shelf. As a result the player has nothing to search for the playlist. The player view model finds what to play by looking among the related items, matching by asset id or description, then falling back to the card's position. A spotlight's video belongs to no collection, so that search returns nothing and the state ends up with "no playable" plus the id.

For the shelf case I'll hand the handler a resolver that maps the shelf id to CollectionRef.SwimlaneCollection(shelfId). I'll also pass node.id into toContentItem, and from there into toVideoDetail, for both the on-demand and continue-watching shelves. Then the shelf is the playlist, which is the source the player already reads from, so I don't need a second lookup path. The spotlight case has no collection to point at. In the view model I'll add a final fallback that fetches the asset by id through CatalogApi.fetchPrice and takes the value only on Result.Success. That keeps the error path for a failed fetch, and it requires injecting CatalogApi into the constructor. Series, category and portal cards keep going to the listener.

The tests run through the real home screen. An existing user selects the "Today's Specials" row and clicks "Today's Special: Stand Mixer". The test opens the started player and checks that the playable is ST-105 and the playlist is ST-105 then ST-106. A new user's home page has the spotlight. The test clicks the visible btnVideo and checks that ST-105 plays. I'll need a shared openPlayer helper from the player container tests.